When a chained call uses one of the shared setters inherited from ApiRequestBuilder, it hands back the plain base builder type. The chain then loses the concrete builder, such as ResponseCodesRequestBuilder. Callers cannot go on to the builder's own setters or build method without casting. Chains that mix shared and specific setters should keep the concrete builder type all the way through.

Today ResponseCodesRequestBuilder extends the raw ApiRequestBuilder, and its self() override is declared to return ApiRequestBuilder. The comment on self() says it exists so inherited setters keep chaining on this builder type. With a raw supertype and a base-typed return, that promise fails at compile time. The override returns the concrete instance, but static typing only sees the base class. I want each builder to pass its own type to the base as a type argument and to narrow self() to that type. That is the usual self-bounded builder pattern.

I choose this over covariant overrides of every shared setter in each subclass, because those would be duplicated everywhere. The same edit has to go into every ApiRequestBuilder subclass: PlainRequestBuilder, the string-list builders, Referers, IPsEvents, UserAgents and the rest. ApiRequestBuilder itself probably needs a type parameter bounded on itself. A test should chain an inherited setter into a builder-specific setter with no cast and compile.